In the video album list, the entry marked and scrolled to as the current video is sometimes the wrong one, because some loaded entries are left out of the list. After a later reload, the previously highlighted row can also stay highlighted. The current video should always land on its own row, with no stale highlight.

The load loop walks the returned entries with a counter i, but only some of them are filled into an article and added to albumItems. When the entry whose group id matches this.groupId turns up, selection is set to i. That is the index among all returned entries, not among the kept ones. Once anything before it has been skipped, selection points past the current video. The row-offset logic further down then moves two rows up from a wrong starting point. The index I need is the position the article is about to take, which is albumItems.size() just before the add. I prefer that to keeping a second counter next to i, because it cannot drift out of step with the list.

On reloads, the existing adapter is only notified, so whatever selected index it held from before survives the new data. I want to reset it to -1 through the adapter's selected-index setter instead. I still need to confirm that this setter triggers a redraw, since it replaces the plain notifyDataSetChanged call. The first load keeps creating and attaching a new adapter as it does now.

A test should feed a result where entries before the current one are skipped, and check that the computed row and the highlighted item are the current video. It should also check that a second load leaves no earlier highlight behind.